The full-screen image viewer is still built on the project's own compatibility helpers. It extends CompatActivity, builds its delete confirmation through DialogCompat by writing directly into the builder's params fields, and listens for page changes through a ViewPager callback whose names (f and a) are unclear. The other activities are moving to the standard support library, so this screen should too. It should keep the same behaviour: the same delete dialog with its title, message, icon and cancel-on-outside, and the same paging. That way the whole app rests on one well-known base and API.

Today SingleViewActivity extends CompatActivity. When delete is tapped, it captures viewPager.getCurrentItem() and builds a DialogCompat.Builder with setTitle. It then assigns builder.params.message, and after setPositiveButton it assigns buttonsBuilder.params.iconId and params.cancelable before calling show. The page listener is an anonymous ViewPager.f whose method a(int) moves the pager to the position it receives. These field writes and unclear callback names tie the screen to internal helper classes. The other activities (ImageActivity, MainActivity, ShareActivity, MyCreationActivity, AddTextActiity) are switching to AppCompatActivity, so this one is the odd one out.

I'll extend AppCompatActivity and use AlertDialog from the v7 support package. Its builder setters return the builder, so the existing chain still works. setTitle, setMessage, setPositiveButton, setIcon(R.drawable.icon) and setCancelable(true) replace the raw params writes one for one. That is better than keeping the params access, because the supported setters are the contract and nothing depends on the internal layout. The Yes handler body and the captured position stay exactly as they are, so the delete still acts on the page that was showing when the button was tapped. For paging I'll subclass ViewPager.SimpleOnPageChangeListener and override onPageSelected. It supplies no-op versions of the other callbacks, so I only write the one I need. I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, to avoid changing how listeners are registered in this step.

After this, the imports of com.CompatActivity and com.DialogCompat go away here. Whether those helper classes are still referenced anywhere else still needs a look before anyone removes them. A test should check three things. The delete dialog shows the "Delete Image" title, the confirmation message and the icon, and it can be cancelled. Confirming deletes the entry at the index captured when the button was tapped. Swiping still lands the pager on the selected page.